When the addon preview-and-save screen gives up through dismissSelf, the user should see a short "something went wrong" message. Right now that path asks for an error with a string resource, but nothing in the screen handles that request, so the failure never surfaces cleanly. The screen should report the failure in the app's usual snackbar style, and the visibility toggling of the description must keep working.

dismissSelf already calls showError(R.string.something_went_wrong), but the activity defines nothing that takes a string resource id. Whether BaseActivity offers a matching method still needs a look, but the call probably does not resolve as written. The app has a SnackbarManager that displays text, so the simplest fix is a private showError in this activity that takes a @StringRes Int, resolves it with getString and passes the text to SnackbarManager.showText. Keeping it private avoids widening the AddonPreviewAndSaveView contract. It also keeps the message to a transient snackbar instead of a dialog, since this is only a notice and not a decision for the user. I need to import app.snackbar.SnackbarManager.

In setProgressValue I call setVisibilityThreeWay with a named argument, byInvisible = true. I'm switching both calls to plain positional true. That is probably because the extension's second parameter isn't named byInvisible, and checking its declaration will confirm it. The second argument stays true in both calls, so behaviour is unchanged: the description is shown when a progress string is set and hidden otherwise, with topMargin adjusted only when the layout params are LinearLayout ones. A test should pin that dismissSelf puts the something_went_wrong text on a snackbar, and that the description toggles correctly for null and non-null progress.